The DbHelper field in ExamTypeDatabase is named databaseSubjectHelper, although the class handles exam types, not subjects. TeacherDatabase and GradeTypeDatabase have the same misleading name. Each of these database wrappers should use a neutral name that fits its purpose, so readers aren't misled.

ExamTypeDatabase holds a private DbHelper field called databaseSubjectHelper. open() creates it from the static context and takes a writable SQLiteDatabase from it. close() closes it. The name probably carried over from a subject-related class, and it suggests this helper serves subjects when it serves exam types. TeacherDatabase and GradeTypeDatabase have the identical field and the identical open/close pattern, so all three get fixed together.

I'm renaming the field to databaseHelper rather than giving each class its own name such as examTypeHelper. The class name already says which table is involved, and one shared name keeps the three wrappers consistent. The field is private, so only the declaration and its uses in open() and close() need to change, and callers are unaffected. A quick search for any other reference in these classes is still worth doing. Behaviour does not change, so the only real check is that the code compiles and that open and close still work.